The bolt operation on models 2 and 7 now goes through the device gateway, and the view model hands that gateway to the conditional retry factory. The factory still reaches for connection members the gateway does not offer: session, request encoder, retry runner and response decoder. It needs to work against the gateway so operating the bolt builds and behaves as before on both older and newer firmware.

Today the factory reads `owner.currentSession!!` for major and minor, and compares them against firmware 2.24. Depending on that result it sends the pending request either with `FormatV2` and `OperateBoltParser` or with `FormatOperateBolt` and `OperateBoltV3Parser`. It builds both from `owner.requestEncoder` and `owner.responseDecoder` and runs them through `owner.runWithRetry`. The owner is now the gateway, where these are probably `shortVersion`, `messenger`, `decoder` and `readResponse`. So I repoint each access and leave the version branching, the `sendRequest` arguments and the attempt number as they are. I could keep the old names through a wrapper around the gateway, but that adds a layer just for renaming, so I use the gateway members directly. The types the file relies on live under other names, so I bring them in with import aliases (`FormatV2Reference`, `OperateBoltResponse`) and the method bodies stay readable.

The `!!` still throws when no version is known yet. That matches the existing comment, and the view model hands the factory to `runWithRetry` behind the connection wait and the user session. I still need to check that `shortVersion` is filled in by then. A test should pin down which formatter and parser pair is chosen just below, at, and above 2.24, and that the attempt number reaches both the send and the read.